The menu action constants in the training-result list screen are called MENU_ACTION_1, MENU_ACTION_2 and MENU_ACTION_3. The names say nothing about which menu entry each one stands for. Anyone reading the menu setup in onResume or the click handling in onItemClick2 has to cross-reference the string resources and drawables to work out what each case does. Give these action identifiers names that describe the entry they represent, so the code explains itself. Behaviour must stay exactly the same. Other fragments with similarly opaque numbered action names are being cleaned up the same way.

Right now the fragment declares three private int constants, MENU_ACTION_1 through MENU_ACTION_3, with the values 1, 2 and 3. onResume registers two menu items. The report-month item (TEXT_HEADER_MENU_REPORT_MONTH, icon_accumulated) uses action 1. The plan-table item (TEXT_HEADER_TABLE_PLAN, icon_calendar, GSNPP_HUANLUYEN_KEHOACH) uses action 2. onItemClick2 switches on action 2, which navigates through ScreenNavigator with a fresh ThreadState. It also switches on action 3, which builds a ThreadState carrying a Bundle for a customer-list style screen. Nothing in the names ties these numbers to their meaning, and that gap is the only problem.

I'll rename them to MENU_REPORT_MONTH, MENU_PLAN_TABLE and MENU_CUSTOMER_LIST and keep the values 1, 2 and 3 unchanged. The values may matter beyond this class, for example if the menu bar or some other code compares raw action ints, so renumbering is off the table. Moving to an enum would be a larger change against a MenuItem API that takes ints, so plain renaming is the proportionate step. The constants are private, which means the only references should be the two in onResume and the two case labels. The compiler will catch any reference I miss.

I'll leave the odd parts alone. Action 3 has a case but no registered menu item, and action 1 is registered but has no case. Both stay as they are, because this is a naming-only change. No test should need to change. If anything is checked, it is that tapping the plan entry still navigates as before.